The code that builds a live channel's media item uses local names that hide their purpose. One is a bare "list" and another is "uriParse", which makes the constructor call hard to check. Rename these locals so each argument's role in the local configuration is obvious at the call site. Playback behavior must stay exactly the same.

In LoadChannelStream, the live channel's MediaItem comes from a parsed URI, a media type, an empty list from Collections.emptyList(), and a list taken from f3.Z_2.o. These go positionally into MediaItem.LocalConfiguration together with a null and the constant -9223372036854775807L. With names like "list", "subtitleList" and "uriParse", a reader has to remember the constructor's parameter order to tell which list is which. The empty one is the stream keys and the other fills the subtitle configurations slot, so I name them streamKeys and subtitleConfigurations. uriParse becomes uri. The meaning of f3.Z_2.o is unclear, so I only name the slot it fills.

This is a pure rename. The null check on the URI, the argument order, the null and the time constant all stay as they are. The related key handling in PlayerActivity gets the same treatment: its "repeat" flag really means "consumed", and the playerView2 copies get clearer names. No test should change. The existing behavior of loading a channel and of key handling must still pass. I should only confirm that every use of the renamed locals is updated within the method.